In the speech analysis code that builds the route text, the two parsed JSON objects for the start and arrival words are called `object` and `object2`. Nothing shows which holds which, so the start/end logic is hard to read and easy to mix up. Clearer names are wanted, with no change in behaviour.

Right now the block parses `startTimes.get(0)` into `object` and `arrivalTime.get(0)` into `object2`. It reads `word` from each and builds the text: "起点：" plus the start word if it is non-empty, then "终点：" plus the end word if that is non-empty. The names carry no meaning, and `object2` reads as a copy of `object` rather than the arrival side. The comment above already explains which list each value comes from, so the variable names should say the same. I'll rename them `startJson` and `endJson` to match `startWord` and `endWord`.

I'm not inlining the parse or pulling it into a helper. A local rename keeps this a pure readability change and leaves the surrounding guard and string building exactly as they are. Both variables live only inside this block, so nothing else needs updating.

A test should show the output is unchanged. Start "公司" with arrival "机场" still gives "起点：公司终点：机场", and an empty start word still leaves only the 终点 part.